The progress-reporting arithmetic in the Dropbox restore/sync helpers is cluttered with casts that do nothing, which triggers redundant-cast warnings and makes the formulas hard to read. Tidy these expressions so they read plainly while reporting exactly the same progress percentages as today.

Two calls to dropbox_send_message build a "progress" value from float arithmetic. The first computes 50 plus array.size() divided by 25, casting both operands to float. The second computes 75 plus 25 times i divided by 15, casting all three operands. Only one float operand is needed in each: once the left side is float, the integer literal is promoted automatically. So (float)25 and (float)15 are just noise, as is casting the divisor when the dividend is already float. This is part of a wider sweep of redundant casts and throwaway locals in the codebase.

The key edge case is integer division. I keep the cast on array.size() and on i. Dropping those would silently turn array.size()/25 and 25*i/15 into truncating int math and change the reported progress. Java evaluates 25*(float)i/15 left to right, so the product is float before the division, and the result is unchanged. A test should check that the progress strings match the old values for several array sizes and values of i, including ones that don't divide evenly.